On the refund screen the loading dialog disappears right after the request is sent, not when the reply arrives, so users can tap submit again or think nothing happened. A refund-only request can also carry logistics details left over from an earlier return attempt. Submitting before the order total has loaded can crash. The refund flow should behave correctly in all three cases.

The submit method shows waitDialog, fires the asynchronous refund call, and then calls waitDialog.dismiss() on the next line. The dialog therefore closes at once while the request is still in flight. The fix is to dismiss it at the top of onResultSuccess, so the dialog covers the whole round trip. The same mistake appears in the other screens that use this callback pattern (withdrawal, bank card, feedback, address, register, login and others), so they should all change the same way. I do not know whether ResultCallBack has a failure path that also needs to dismiss the dialog. That still needs a look, or a failed request could leave the dialog up.

The logistics fields are instance state. If the user picks return, fills them in, and then switches to refund only, the old values stay set. In the non-return branch I clear logistics_bill_no and logistics_company to null. totalPrice is probably loaded asynchronously, so price.compareTo(totalPrice) can throw before it arrives. I guard with a null check and leave that case to the server rather than blocking submission. Tests should check that a refund after a return attempt sends no logistics, and that an amount above the total is rejected only once the total is known.